The NetworkModule factories, including the one that supplies AnnouncementsService, depend on an unclear `na.a` type for the Retrofit provider and route the null check on the provided service through an internal Datadog utility. They should use the standard injection provider type and Dagger's own null-check for provided values, so the wiring no longer leans on an unrelated library's internals.

Right now `NetworkModule_ProvideAnnouncementsServiceFactory` stores its Retrofit dependency as `a<Retrofit>` from package `na`, and the constructor and static `create` take that same type. `get()` pulls the Retrofit instance from it and hands it to `provideAnnouncementsService`, which asks the module for the service and then calls `com.datadog.android.core.internal.utils.a.d(service)`. What that call does is unclear from its name; it is probably meant as the null guard on the `@Provides` result. Depending on an internal package of a monitoring library for that guard is fragile, and an oddly named provider type makes the factory awkward to build against Dagger. I'll switch to `javax.inject.Provider<Retrofit>` for the field, constructor and `create`, and call `dagger.internal.Preconditions.checkNotNullFromProvides(service)` instead. That keeps the shape Dagger expects for a `Factory`, and I'm not adding a hand-rolled check.

The ApiService, HomeService, CaptionsService, CommentsService and FavoritesService factories follow the same pattern and get the same treatment. Anything that calls `create` with an `na.a` still needs a look so it passes a `Provider`. If the module method returns null, the new check should throw a NullPointerException. A test should pin two things: with a stubbed Retrofit `Provider`, the factory returns the module's service, and a null from the module method is rejected.